Several classes build small lists through collection helpers in app.vision.TasksKt (arrayListOf, mutableListOf, listOf and similar) instead of the standard Kotlin collection functions. These wrappers duplicate the standard library and make call sites harder to read. Callers should use the standard helpers directly so the project-local wrappers can eventually go away.

In NextStepWithOperatorJob, the single-entry list of CDMOperatorSteps is built with TasksKt.arrayListOf. The entry has an empty step list, a null label and the organizer value. The call should move to kotlin.collections.CollectionsKt.arrayListOf, which also returns an ArrayList, so the declared type of opStepsList, the constructor arguments and the later steps that store and read the request stay the same. Only the import and the call site change. The same swap is needed in OperatorNextStepJob and ItemClickAction. In WaitingPaymentsActivity and VehiclePreviewViewModel, the mutableListOf and mutableListFrom calls become arrayListOf, and listFrom becomes listOf. The constant lists in CardConstants and the text watchers switch to CollectionsKt.listOf.

I keep the edit mechanical rather than replacing the calls with new ArrayList and add, because a mechanical swap is less likely to change behaviour. One thing needs a check before I delete the TasksKt import everywhere: whether any of these files still uses another TasksKt member. A test should confirm that the request still holds exactly one CDMOperatorSteps entry with the same organizer value.